The accessibility service's static accessor is spelled `getInstant()`, a misspelling of "instance". The name misleads anyone reading code that checks whether the service is running. It should read as an instance getter, with every caller updated so the app still builds and behaves the same.

WakeLockService exposes its live instance through a static method named `getInstant()`. It returns the static `wakeLockService` field, which is null before onServiceConnected and after onUnbind. In MainActivity two places read it. The "single" preference click opens GetTaskActivity when there is no instance. `setSingleState` sets the switch checked only when an instance exists. The name reads like a time value, not a service reference, and this is the only problem. The behaviour is fine.

I am renaming the method to `getInstance()` instead of adding an alias and keeping the old name. A deprecated duplicate would leave two names for the same thing, and the callers are all inside the app. Those callers are MainActivity, GetTaskActivity and the three null checks in ManagerActivity before `refreshData()`. Each must change in the same step, or the build breaks. The null checks and what they gate stay the same. A test only needs to confirm that `getInstance()` returns null when the service is not connected and that the switch state follows it.